In the check-points list, the rule deciding whether a spinner choice counts as qualified (indexes 0 and 2) is written out twice: once when a selection changes and once when a row is bound. If someone updates one copy and not the other, rows would show inconsistent qualified states. The rule should live in one place so both paths always agree.

Right now CheckPointsAdapter decides qualification in two spots. In the spinner's onItemSelected it uses an if/else that sets setQualified(true) for index 0 or 2 and false otherwise. In onBindViewHolder it restores the stored selection, defaulting to 0 when none is saved, and calls setQualified(selection == 0 || selection == 2). The two copies say the same thing today, but nothing ties them together. The comment explaining that the rule depends on the spinner's entry order only sits beside one of them.

I'll pull the rule into one private static helper that takes the spinner index and returns a boolean. Both call sites will use it, and the order-dependency comment moves onto the helper. Behaviour must not change: 0 and 2 qualify, everything else does not, and the null-selection default of 0 still comes out as qualified. A small test on the helper should check 0 and 2 true and 1 and 3 false. It should also check that a freshly bound row with no stored selection reads as qualified.